Two problems on the fund-wallet screen. Tapping the button without a payment type chosen does nothing if no payment or wallet is selected yet, so the "select a payment type" message never appears. Also, after a successful funding, leaving the screen before the short success pause ends still navigates later, pulling the user off whatever screen they moved to. Both should behave as expected.

The click listener returns early when either viewModel.selectedPayment or paymentSharedViewModel.selectedWalletItem is null, and only then checks paymentSelector.paymentItem. The missing-payment-type snackbar therefore shows only when both a payment and a wallet are already present, which is backwards for a first tap. I move the payment-type check ahead of the null check. The null guard still stays before handlePayment, so nothing changes once a type is chosen.

The second issue is the Handler(Looper.getMainLooper()).postDelayed block that waits 2000 ms on the main thread and then calls navigateAfterFunding unconditionally. If the user leaves, or the router's root is replaced during that window, the posted runnable still navigates from a controller that is gone. Cancelling the callback would need a stored Handler and cleanup in a lifecycle hook. A check inside the runnable is smaller, so I call navigateAfterFunding only when the controller is neither isBeingDestroyed nor isDestroyed. The test should open the fund screen, confirm, wait until walletFunded is visible, replace the router root with another screen, and idle the main looper past the delay. It then asserts that the backstack holds only that new screen.